Several screen tests each carry their own private copy of the same small helpers. These helpers run the main looper until background loads arrive, find a list row by its name, and tap a quick-action popup item. The copies have drifted apart: different loop counts, different failure messages, and one row lookup that quietly returns -1 instead of failing. I want one shared set of these helpers that all the screen tests use. The categories, recipe, shopping dialog and settings tests should then behave the same way and fail with a clear message when a row or action is missing.

Right now the categories screen test defines its own `waitFor`, `position` and `pick`. Its `waitFor` idles the main looper up to 500 times with a 10 ms sleep and then calls `fail("timed out")`. Its `position` scans the list's cursor rows for a matching "name" column and fails when none match. Its `pick` walks `popup.itemContainer`, looks for the child whose click listener is an `ItemClickListener` with `item.size` equal to the action, and clicks that child. It does not run the looper afterwards. The recipe support class, the shopping dialogs test and the settings test each keep near-duplicates. The recipe `rowOf` returns -1 on a miss, and the various `settle` loops use different counts.

`cart.TestLists` already has a `waitFor` that throws `AssertionError("condition not reached")` after a deadline, so that is where the rest belongs. I'm adding `settle`, `position` and `pick` there as public statics and having every test import them statically. The alternative is a base test class, but these tests already extend nothing and use different runners and setups. Static imports keep each test's structure untouched.

The shared `pick` calls `settle()` after the click, as the recipe and dialog copies did. For the categories test that is new behaviour. It should be harmless, because those tests already wait on conditions after picking, but I'll check that nothing there relies on state from before the looper runs. The shared `position` throws instead of returning -1, so `rowView` in the recipe support now fails loudly on a missing name. That is better than indexing row -1, but any caller that tested for -1 needs a look. After removing the local copies, I have to drop the imports that become unused (`fail`, `BooleanSupplier`, `ItemClickListener`, and possibly `Looper`, `View` or `Cursor` in some files), while keeping `shadowOf` wherever it is still used. The existing screen tests are the check here: they should pass unchanged against the shared helpers.